Code that opens dialogs needs to get, from the UI settings, the owner that keeps each dialog's stored size state by key. Today the settings only hand out the raw bounds holder. Callers want that owner under the accessor names they already use, so dialogs can reopen at their saved size.

Right now `UiSettings` only exposes `getBounds()`, which returns `this.bounds` typed as `BoundsHolder`. Dialog code works against the `DialogHost` abstraction, and callers elsewhere are being moved to new accessor names. So the settings object needs to hand the same holder out as a `DialogHost`, which I expect `BoundsHolder` already satisfies. I'll add one real accessor that returns `this.bounds` as `DialogHost`. `getPreferences`, `getSettings` and `getValue` will all delegate to it, so there is a single place that decides what the dialog owner is. I won't change the return type of `getBounds()` itself, because existing callers probably rely on the wider `BoundsHolder` type.

A few things still need a look. I need to confirm that `BoundsHolder` really implements `DialogHost`. I also need to check that none of the new names clash with methods that `Visitable` or `DialogPersister` already declare on `UiSettings`. A test should pin down that every new accessor returns the very same instance as `getBounds()`. That way a size stored through one path is seen through the others.